The player's code and tests refer to the playback engine's types by single-letter names such as r0, g and x. A reader cannot tell which of these is a timeline, an HLS manifest or a media format. The same letter g even means two different classes in different packages. I want every reference to use the descriptive engine type names so the code reads clearly and is safer to maintain. Behaviour must not change.

In the playlist time tracker test, the HLS source is simulated with three pieces. The first is new r0(new r0.c(16000, 0, false)) for the single-window timeline. The second is new g(new g.MediaPlaylist(manifest, true)) for the manifest. The third is empty lists typed as x for the track formats. Only the argument order and values tell you what each one is. I will switch the imports to Timeline, HlsManifest, HlsMediaPlaylist from the hls.playlist subpackage, and Format. The sourceLoaded call will then build a Timeline.Window and wrap an HlsMediaPlaylist in an HlsManifest. The constructor arguments stay the same, and the assertions on time-event starts are left alone.

This cannot be a change to one file, because the engine types themselves get their readable names. Every user has to move at once, or the build breaks. That includes the other tests and ExoPlaybackProvider. In the provider, the format fields r and s become width and height, while format.i is still read there. Other references, such as the DASH manifest and the behind-live-window exception, get the same treatment. No new test is needed. The existing tests should pass unchanged, which pins down that only the naming moved.